Image loading throughout the app's views and adapters goes through method names that say nothing, such as single letters and short codes. This makes the bottom tab bar, launch screen and list adapters hard to read and risky to change. I want every call to say plainly what it does, with no change in behaviour. When any tab other than the mine tab is selected, the status bar should switch to light mode.

In the bottom tab bar's item, setButtonResource and setData each load a selected and an unselected icon through GlideProvider. The chains read F(id).K0().t0(view) and r(path).K0().t0(view). Other views use r and t0 too, and the launch screen adds H for RequestOptions and i0 for a listener. From how they are called, r loads a path or URL string, F loads a drawable resource id, H applies default options, i0 attaches a listener, and t0 targets an ImageView. K0 is less clear, but it probably applies the base transition. I will switch to load, loadResourceId, withBaseTransition, applyDefaultOptions, listener and into. The argument order and the target views must stay exactly the same. I am renaming at the call sites rather than wrapping the old names, because a wrapper would leave two names for each operation.

Every caller has to move together, including the adapters and inner views. The launch screen's type parameters need to move from g_2 to RequestListener, and from q to Observable. Separately, when selectIndex is not 3, the tab selection handler currently calls applyDefaultStatusBar. It should call setLightMode instead, and the mine tab should keep applyMineTabStatusBar. weakActivity.get() can return null, so I still need to check how setLightMode handles a null activity. A test should check that each tab index applies the expected status bar call. It should also check that both icons still land in selectedIcon and unselectedIcon.